Three things on the account screens are wrong today. On a fresh install without storage permission, the login screen never asks for it, so the privacy tip never appears and the user can't agree to it. After registering, the app opens the login screen but leaves the registration screens behind it, so pressing back returns into the finished sign-up flow. The personal info page shows gender as the raw server code "M" or "F" instead of 男 or 女. All three should behave as a user expects, and the account tests should cover them.

Right now `requestPermission` in `LoginActivity` calls `showPrivacyTip` only when `EasyPermissions.hasPermissions` already holds `writePerms`. Otherwise it does nothing, and its own comment says the tip then comes only through `onPermissionsGranted`. But nothing ever starts a request that could lead there, so without the permission the tip never shows. The fix is the missing else branch. It asks for the storage permission through `EasyPermissions.requestPermissions`, using the existing `permission_request_hint` string and request code 102. A grant then reaches `onPermissionsGranted` and the tip. A denial goes to `onPermissionsDenied`, and I still need to check what that handler shows. I'm not showing the tip unconditionally, because the screen deliberately ties the tip to having storage access. I'll only fill in the path that was meant to exist.

`RegisterInfosActivity.registerSuccess` opens `LoginActivity` and leaves the current activity running, so both registration screens stay on the stack. Calling `finish()` on this activity alone would still leave the register screen beneath it, and the login screen the user came from too. So I'll call `ActivityManager.getInstance().popAllActivity()` first and then start a new login. That clears every screen involved and leaves exactly one login. This only works if the base activity adds each screen to `ActivityManager`. That probably happens in `BaseMvpActivity`, but I should confirm it, since the test depends on it.

The personal info page passes `userInfo.getGender()` straight into the label, and the server stores gender as M or F (see `PersonalModifyModel.modifyGender`). I'll map it only where it is displayed: M becomes 男, F becomes 女, and any other value, including null, passes through unchanged. Changing the stored value instead would break what the server expects and what the modify flow sends.

The tests in this file need matching changes. With the new request, a missing permission now starts something on `LoginActivity`. So `firstStartOpensTheAgreementAndAgreeingTicksTheBox` and `loginChecks` should grant `WRITE_EXTERNAL_STORAGE` up front. That way the permission request isn't among the started screens and doesn't change what these tests observe. The old privacy test granted the permission first, so it never exercised the missing path. I'll rename it and have it open the login screen with the permission absent. It should check through `getLastRequestedPermission` that exactly `WRITE_EXTERNAL_STORAGE` was requested. It then grants the permission and delivers `onRequestPermissionsResult` with the recorded request code and `PERMISSION_GRANTED`, and only after that looks up `PrivacyTipFragment` and clicks agree. That proves the tip follows the grant and doesn't appear on its own.

For registration, once `waitStarted` has seen the jump to `LoginActivity`, the test should assert that both `infos` and `register` are finishing. That pins down the stack cleanup and not just the navigation. In the profile test I'll keep the logged-in result in a local variable, still check that the saved gender is "F", then store it with `UserPrefsHelper.putUserInfo`. Then it opens a fresh `PersonalInfoActivity` and expects the gender label to read 女. This covers both the stored code and the displayed text in one pass.

The existing assertions on nickname, real name, hospital, department and job title stay as they are. For these tests I'll need `assertArrayEquals`, `PackageManager` and Robolectric's `PermissionsRequest`. Outside this file, it's worth rechecking that nothing else relied on registration leaving the login screen alive underneath.